The app's tests can start the backend replacement and wait on the main looper, but they cannot walk the app the way a person does. Nothing lets a test launch the launcher activity and follow it into the screen it opens. Nothing lets it read what a screen shows or tap a button by its label. Delayed work on the main thread never runs while a test waits. What is wanted is a test that goes from the splash screen to the main screen and checks the home feed from the backend. A README start command should also walk a first start on the host and print each screen.

Right now AppTest starts a fresh BackendServer before each test and stops it afterwards. Its only other help is waitFor. That method polls a condition for up to 15 seconds. Between checks it calls idle() on the main looper and sleeps 10 ms. idle() runs only what is due now, and Robolectric's paused looper leaves the clock where it is. Anything the app posts with a delay therefore never comes due. A splash screen that moves on after a timeout, or a search box with a debounce, would stall until the 15 seconds run out. My fix is to call idleFor with a 10 ms step inside the loop, so the app's clock moves along with real waiting. I keep the plain idle() at the end so work that is already due gets flushed once the condition holds.

Launching screens is the bigger gap. Robolectric does not start activities on its own. startActivity only records the intent on the shadow of the calling activity. I want a launch method that builds the activity from an intent and runs setup, which covers create, start and resume. It also keeps each ActivityController in a map keyed by its activity, so a later step can pause and stop that screen. Then next(from) waits until the screen has started something. It pauses and stops the old screen, as Android does before the new one resumes, and launches the new class by the component name in the intent. I could have used Robolectric's automatic activity starting, or just read getNextStartedActivity in every test. Doing it by hand keeps the lifecycle order honest, and each test stays two lines long.

There is one catch in started(). Permission requests also go through startActivityForResult, so they show up in getNextStartedActivity as intents with no component. The method has to skip those until it finds an intent that names a component. It must also hold that intent in a pending field and not drain it twice, because waitFor calls the condition again and again. next clears pending once it has used it. If the class name cannot be loaded, the test should fail with an AssertionError, not an unchecked exception. If from was never launched through launch(), there is no controller, and I simply skip pausing it.

To check screens as a person sees them, visibleTexts walks the view tree. It skips anything not VISIBLE and joins non-empty TextView texts with " | ". clickText finds the first visible view whose text matches exactly, asserts that one exists, clicks it and idles the looper. findText is public because dialogs need it. Matching is on text, not ids, because the start command has to follow whatever the app shows.

Two other files use these helpers. AppStartTest grants the location permissions and stores a current address through SessionManager. It then launches SplashActivity with a launcher intent, calls next, and asserts that the new screen is MainActivity. Last, it waits until the visible texts include "Pizza Sông Hàn" and then asserts that they include "Bếp Hàn", both from the backend feed. AppStart is the README command. It answers the permission request, taps the location dialog's button if it appears, and types -Dplace when the app asks for a place. Then it prints each screen and saves the last one as target/screen.png.

The test should pin down three things: the splash really moves on to MainActivity through the normal lifecycle, the feed arrives through the backend replacement, and delayed main-thread work actually runs while waitFor polls.